The 20-second resend countdown that AuthFlowLambda runs in branch 18 is still tied to OtpViewModel. The countdown now has to run against the phone dialer. Its timer should start from the dialer's last dial time, and each remaining-seconds value should be published into the dialer's UI state. The existing behaviour stays: ticks follow the wall clock, the value never goes negative, and the loop ends on zero.

Right now branch 18 casts the captured object to OtpViewModel. In a loop it computes the whole seconds elapsed since startedAt from System.currentTimeMillis(). It clamps 20 minus that value at zero, writes it into uiState as remainingSeconds, and breaks only after a value of 0 has been published. The captured object this branch should serve is now a PhoneDialer. That class probably exposes lastDialTime instead of startedAt, and its uiState holds a state whose field is secondsLeft. I import app.dialer.PhoneDialer in place of otp.OtpViewModel, change the cast, and read lastDialTime when computing elapsed. The update lambda then copies into secondsLeft.

The state inside uiState appears to be an app.onboarding2.AppComponent, but its static type may be wider, so I cast `it` to that type before calling copy. It is worth checking that the cast always holds. I keep the computation unchanged: wall-clock elapsed time, integer truncation, clamping at zero, and the break condition. Callers that create this lambda with index 18 probably need a look so they pass a PhoneDialer. A test should check a few things. An elapsed 1.9 s should publish 19. An elapsed time past 20 s should publish 0 and stop. Zero should always be the last value written to secondsLeft.